When the intruder photo screen is recreated, for example on rotation, the picture list jumps back to the top instead of keeping its scroll position. The user loses their place, and the list should keep showing the same pictures after recreation.

AbsListViewBaseActivity overrides onSaveInstanceState and onRestoreInstanceState to save and restore its pauseOnScroll and pauseOnFling flags. Neither override calls super. Because of that, Activity never saves or restores its view hierarchy state, and that state includes the ListView's selection and first visible position. On recreation the list starts again at position zero. The fix is to call super first in both methods and keep the existing boolean keys and defaults. I could save the list position by hand in the bundle, but that would duplicate what the framework already does once super runs.

A test should build CapturePicActivity with a dozen picture files, call setSelection(6) on the list, recreate the activity, and assert that getFirstVisiblePosition is still 6. It needs the ActivityController import. I should check that the list keeps a stable id, which its findViewById lookup suggests, and that the adapter is populated before restore. Otherwise the position may not apply.